Two doc comments in OpenIdHelper, on requestOpenId and parseWechat, start with a "part/mine:" tag. The tag means nothing to readers and clutters the explanations. Remove it so the comments just describe what each function does, without changing behaviour.

The comments above requestOpenId and parseWechat explain useful things. One covers how the request body is read, with an absent body treated as empty and a failed call or read reported as a network failure. The other covers what WeChat's access_token answer carries: the openid, the unionid when there is one, or the errcode and errmsg. Both begin with "part/mine:". That prefix is unclear, tells a reader nothing about the code, and reads like a leftover working note. I keep the rest of each comment word for word, because that text is accurate.

This is comment-only, so the runCatching/fold logic, the fallback messages and the parsing stay exactly as they are. The same prefix probably appears elsewhere in the project, and it is worth a search to clean those in the same pass. Something might also grep for the marker, which still needs a look. No new test is needed. The existing tests for parseWechat and requestOpenId should pass unchanged, and the build should confirm nothing else moved.